The instream video ad adapter hands its started, loaded, closed and error callbacks to a helper named MC through a method called A00. Neither name says what the helper does, so anyone reading or maintaining the adapter has to look elsewhere to learn that these runnables are posted for later execution. The helper should carry a descriptive name, and call sites should read clearly, with no change in behavior.

Right now InstreamVideoAdAdapter handles onAdStarted, onAdLoaded, onAdClosed and onAdError by wrapping the work in a small runnable (AdStartedRunnable, AdLoadedRunnable, AdClosedRunnable, AdErrorRunnable) and passing it to MC.A00. onAdLoaded also calls api.setIsAdLoaded(true) first, directly, before it hands anything off. The helper's job is probably to post the runnable to the main thread. That would explain why these four listener callbacks go through it, since publisher listeners usually expect UI-thread delivery. I want to rename the class to MainThreadPoster and the method to post, so each call site says what it does.

This is a rename only. Each runnable, its arguments and the order of calls stay the same, and setIsAdLoaded still runs before the post. The class lives in another file, so I rename it there along with its method. I also need to search the project for every other caller of MC.A00 and update it, or the build breaks. I'm not rewriting the adapter to use a Handler inline, because the helper is presumably shared. A test can check that each callback still reaches the InstreamVideoAdListener on the main thread.